In the preview screen, tapping a certificate in the grid sometimes opens the image previewer on the wrong picture. This happens when some certificates are left out of the preview list. The previewer should open on the image the user actually tapped.

Right now onItemClick builds the preview list with getImageData over the whole getStoreCertList, then passes the raw grid position as "selected_image_position". The grid shows every certificate, but getImageData apparently keeps only some of them. So once any entry before the tapped one is dropped, the adapter index and the index into imageItems no longer match. The previewer then opens too far along, and it could even run past the end of the list.

I'll work out the real index by running the same getImageData filter over certList.subList(0, position) and taking its size. That count is the number of kept entries before the tap. Reusing the filter keeps the rule in one place, so I don't have to copy whatever condition it uses. Note that subList's end bound is exclusive, so position 0 gives an index of 0.

One case is still open. If the tapped entry is itself filtered out, the computed index points at the next kept image, or equals the list size when nothing after it is kept.

A test should check taps that come after a dropped entry, and taps when nothing is dropped.